On devices that support Camera2, the video call screen still opens the camera through the Camera1 API. It should use Camera2 there. Calling your own number also leaves ICE servers unset, so polling for them never stops. The servers should be stored even when that call is refused.

In createVideoCapturer, the branch guarded by Camera2Enumerator.isSupported(this) builds a Camera1Enumerator(true), the same as the fallback branch. The support check therefore does nothing, and Camera2-capable devices never get the Camera2 capturer. The fix is to pass new Camera2Enumerator(this) in that branch and leave the Camera1 fallback and its log line unchanged.

In the ICE-server callback, setIceServers(servers) runs only in the else branch. When LoginPrefs.getGcallNum() equals toNum, the code shows showCannotCallSelf() and never stores the servers. The comment says no ICE servers are stored on this path, so I move setIceServers before the self-call check. That way polling ends in both paths, and startCallFlow still runs only for other numbers. I'll update the comment to say this. I still need to confirm that storing servers has no side effect that starts an offer on its own. A test should check that calling yourself stores the servers, creates no offer, and stops polling. A second test should check that a Camera2-capable device gets a Camera2 capturer.